The unmarshal method of the ActionExpression access class stores its result in a local variable named `objx`. The name is unclear and tells a reader nothing. The variable should be named after the type it holds so the attribute-then-content sequence is easier to follow. Behaviour must stay exactly the same.

In the unmarshal method, the code first parses up to the ActionExpression start tag without consuming it. It then calls `obj.JiBX_Merged_unmarshalAttr_3_1(ctx)` to read the attributes and moves past the start tag. Next it reassigns the same local from `JiBX_Merged_unmarshal_3_2(ctx)` for the child content, parses past the end tag, and returns that local. The local is called `objx`. It sits right beside the parameter-derived `obj`, so the two are easy to confuse and the name does not say what the variable holds. I'll rename it to `actionExpression`, matching its declared type. That is purely a rename: every call, the namespace strings and the order of the parse steps stay the same.

I'm renaming only this local. I'm not restructuring the method, for example by chaining the two unmarshal calls, because the separate steps and the comments explain why the start tag is handled twice. Since nothing changes at runtime, no new test is needed. Any existing unmarshal tests for ActionExpression should still pass, and I should check they still compile and pass.